The note routes' zap sheet does not work the way it should. It currently looks the note up by id and offers a single Zap button. Users want a zap sheet that names the author, offers a custom amount when no presets are saved, and lets them send, for example, "Zap 21 sats". It should work with both NWC and Spark wallets. The zap test needs to follow the new flow.

Right now the thread, hashtag and article routes show NoteSelectionDialog, fed the selected note's eventId. Their lookup callbacks, FeedCallback kind 26 and AppStateCallback kinds 1, 7 and 15, fetch that note with getEvent and ask the relays when it isn't held. I'm moving these routes to app.ui.ZapDialog. That dialog is keyed on the recipient, so targetId becomes the note's authorPubkey, and the callbacks return eventRepository.getProfileData for that pubkey. The dialog also needs to know whether a wallet is connected. I'm supplying that without touching the route wiring: displaySettings() now returns a ZapWallet whose isCompact() is true when an NWC connection exists or the account's Spark wallet is configured. This is unusual, but it keeps the existing compact plumbing and parameter order intact. The narrow-screen DisplaySettings class stays, and its doc comment becomes general. The sensitive and replies flags map to allowAnonymous and anonymousByDefault.

In ZapTest, the old wait for two "Zap" texts in the dialog no longer makes sense. The test should wait for "Zap alice" in the dialog. Since no presets are saved yet, it picks "Custom", types 21 into "Amount (sats)", and clicks "Zap 21 sats". After that, the existing checks still pin down the rest: the kind 9734 request reaching the callback with the author, the note and the millisat amount, and the note showing ⚡ 21.